In the counter settings panel, the counted-state source picker is still shown for a counter driven by a KNX input, even though such a counter has no source to choose. Only EnOcean-driven counters hide it today. KNX-driven counters should hide it as well, so users are not offered a setting that does not apply.

Right now SourceCompteurPan works out `enOcean` from `r.isAffecteeLien() != -1`. It hides the `source` picker only when that flag is true. A counter fed by a KNX input fails that test, so the panel shows the source menu as if the user should pick a counted state. That is misleading, because the input is already what drives the counter. The resource already exposes `isAffecteeLienEntreeKNX()`, so the simplest fix is to extend the visibility condition to hide `source` in that case too.

I am deliberately not folding KNX into the `enOcean` flag. That flag probably also governs the read-only state of mode and unit. Those come from the EnOcean profile, and a KNX input has no profile, so KNX counters should keep mode and unit editable. The class comment needs rewording to say this: any input means no source, but only EnOcean locks mode and unit. A test should check that the source picker is hidden for both EnOcean and KNX counters. For a KNX counter, mode and unit must stay editable.